The drawer screens (firmware update, main, real time) each clear a field called mBluetoothComms when the Bluetooth service disconnects. The shared drawer base holds the service under another name, so the screens and the base disagree. Make them refer to one consistent service reference.

Today the ServiceConnection in FirmwareUpdateView sets mBluetoothComms to null in onServiceDisconnected, and its Javadoc names mBluetoothComms too. The new BaseDrawerActivity declares a protected BluetoothLeService field named mBluetoothLeService. Its keep-alive runnable checks that field for null before calling LeerSt. If the screens keep clearing a field under the old name, the base's null check never sees the disconnect. Worse, the old field may no longer exist, and the build fails. The straightforward fix is to clear the inherited mBluetoothLeService and to rename it in the comment as well. I am not keeping a second, screen-local field, because that would split the state again.

The same rename is needed in MainView and RealTimeView, which have identical onServiceDisconnected bodies. The onServiceConnected side probably assigns the service too, so I still need to check it and any other uses of mBluetoothComms in these screens. A test should confirm that after onServiceDisconnected the inherited mBluetoothLeService is null, so the keep-alive skips LeerSt.